The tide app's fragments get their shared TideViewModel through an in-house lazy view-model holder and a custom class-reference helper. They should use the standard AndroidX lifecycle lazy holder with Kotlin class references instead, so view-model creation follows the library's expected contract and the in-house wrappers can go.

MapsFragment builds its viewModelLazy from the project's own LazyViewModel, with the view-model class given as TypeRefs.of(TideViewModel.class). It passes three MapsViewModelSupplier producers in store, factory, extras order, so the supplier built with 2 goes second. The AboutFragment, CalendarFragment and ManageLocationsFragment are being moved to androidx.lifecycle.ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, so this fragment has to move too. Otherwise it would be the one place still tied to the in-house types. That is the whole need here.

I keep the producers and their order exactly as they are, because ViewModelLazy also takes store, factory, extras. I only swap the class-reference type and the lazy type. getViewModel probably reads the value from viewModelLazy, and it should still return a TideViewModel, but I need to check that the access path it uses exists on ViewModelLazy. A test should confirm that MapsFragment and the other fragments resolve the same activity-scoped TideViewModel instance after the switch.